Version checks on the Android API level across the app compare against bare numbers such as 19 and 21, including the status-bar handling in ToolbarHelper. Readers have to remember which release each number means. The checks should name their release directly, with behaviour unchanged.

In ToolbarHelper, the toolbar setup compares Build.VERSION.SDK_INT with the literal 19 before adding FLAG_TRANSLUCENT_STATUS. Inside that branch it compares with 21, and only below 21 does it read the status_bar_height dimension to pad the toolbar. The comment above the block explains what 19 and 21 mean, but the conditions themselves don't. The same kind of check, with numbers 19 or 21, shows up in status-bar utilities, the stream encoders, the record-button layouts, the screenshot service and others.

I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time values with the same numbers, so every >= and < keeps exactly its current boundary. I'm not changing the comparisons or adding a helper, so the diff stays a pure readability change. Each file keeps its own qualification style: here it is fully qualified android.os.Build, since this file uses that form. The real thing to check is that no operator or bound gets flipped by accident. A test can pin down that translucency is applied from 19 and the padding only at 19 and 20.